Applications that use this library lose Spring Boot's own Spring MVC defaults as soon as the library's web configuration is on the classpath. For example, a real HTTP PUT with a form-encoded body does not bind its parameters. The library's configuration should sit alongside Boot's MVC setup instead of replacing it.

Right now both AbstractRestApiConfig and WebConfigurer extend DelegatingWebMvcConfiguration. That makes each of them a WebMvcConfigurationSupport bean. Spring Boot's MVC auto-configuration probably backs off when such a bean exists, so the application loses Boot's defaults, likely including the filter that parses form bodies on PUT. Neither class actually needs to be a WebMvcConfigurationSupport. AbstractRestApiConfig only builds a Swagger Docket from its abstract hooks. WebConfigurer only needs the RequestMappingHandlerAdapter to install its date conversion. So I'll drop the superclass from both and keep their bodies as they are. I'm not switching to @EnableWebMvc or a WebMvcConfigurer adapter, because both either switch the defaults off again or add surface that nothing here calls. The autowired handlerAdapter should then come from Boot's auto-configuration. I still need to check whether any subclass of AbstractRestApiConfig overrides WebMvcConfigurationSupport methods, since those overrides would stop compiling.

MockMvc's param() bypasses body parsing, so it can't catch this problem. The tests should start a real server on a random port. The rename test then sends a form-encoded PUT through TestRestTemplate and checks the new name, that the version becomes 1, and that updateTime moves forward.